The log service's range check and its event save do not take the types the rest of the app now uses. The range check should be told whether a request covers US or Canadian records of duty status, since that is what the request screen offers, and saving events should accept the app's current time keeper. Callers should not need to convert anything first.

Today `EmployeeLogService.isInRange` takes a `DateRange` plus a string and two `Date`s. The two dates probably already carry the bounds, so the first argument should instead say which kind of records the check is for: the US or the Canadian RODS. A new `RodsType` enum in `rules` expresses exactly that choice, and its `index` matches the position in the request screen's spinner, so callers can pass the user's selection directly. I am not reshaping the date arguments. The existing note still holds: both dates share a type, so a swapped pair compiles, and order is positional only. Likewise, `saveEvents` takes a `TimeSyncClock`. I am switching it to `TimeKeeper` from `app.timesync` so it matches what callers now hold.

This is an interface change. Every implementation and caller of `isInRange` and `saveEvents` has to move to the new parameter types, and I still need to find them all. The `DateRange` and `TimeSyncClock` imports go away here. Tests should check that `isInRange` answers correctly for both `US_RODS` and `CANADA_RODS` over the same dates. They should also check that `saveEvents` stores the list through the session when it is given a `TimeKeeper`.